The coroutine bodies that prompt the fragment to maybe show an interstitial ad still depend on an unclear helper, results.ResultUtils, to rethrow a failed resume value. They should use the standard Kotlin result handling instead, so they stop relying on that helper and behave like ordinary coroutine code.

Right now invokeSuspend in TranslateEverythingRefreshCoroutine calls ResultUtils.throwOnFailure(obj) from the results package before it calls fragment.maybeShowInterstitialAd() and returns Unit.INSTANCE. The purpose of that call is plain: a failure result passed in gets rethrown before the fragment is touched. The same thing is available as ResultKt.throwOnFailure in the kotlin package, and that is what compiled suspend lambdas normally call. So I am swapping the import and the call site and keeping the order the same, with the rethrow first and the ad call after it.

TranslateEverythingLoadCoroutine has the identical pattern and gets the same swap. Other users of results.ResultUtils probably remain, so I need to search for them before I can tell whether that helper can be dropped. A test should check two things. A failure result must propagate its exception without calling maybeShowInterstitialAd. A normal value must call it exactly once and return Unit.